The data binding class for the sent "select time" message row takes constructor and inflate parameters with meaningless names like obj, i, z, textView2 and textView3. Readers have to trace the assignments to learn which argument is the attach flag, which is the binding component, and which TextView becomes tvClick or tvName. Sibling binding classes are getting the same cleanup. This one should match them, with every parameter named for what it is. Behaviour and public signatures, apart from parameter names, must stay exactly as they are, so that callers and generated implementations keep working.

Right now the protected MsgSentSelectTimeBinding constructor takes (Object obj, View view, int i, CheckBox checkBox, TextView textView, ImageView imageView, LinearLayout linearLayout, TextView textView2, IncludeMsgTimeBinding includeMsgTimeBinding, TextView textView3). It passes the first three to super and assigns the rest to the public final fields checkbox, contentMsg, ivRecord, msgContentView, tvClick, tvMsgTime and tvName. It also calls setContainedBinding on tvMsgTime. The only way to tell that textView2 is tvClick and textView3 is tvName is to read the assignments. The inflate overloads have the same problem: z is really the attach-to-root flag and obj is the binding component handed to inflateInternal.

I plan to name each parameter after the field it fills, and to use bindingComponent and localFieldCount for the values passed to ViewDataBinding. The existing doc comment already calls the int "the number of observed child fields". In the inflate overloads, z becomes attachToRoot and obj becomes bindingComponent. The item appointment classes use these same names, so this class will read the same way. One sibling keeps attachToParent, but I'll go with attachToRoot, which matches most of them. I considered renaming the fields to be more descriptive too, but they are public and used by callers, so I'll touch parameters only.

Once parameters share their field names, each assignment needs the this. qualifier, or it silently assigns the parameter to itself. The existing lines already write this.checkbox and so on, so I'll keep that form everywhere. I'll also keep the order of operations: setContainedBinding(this.tvMsgTime) still runs before tvName is assigned. Parameter types, order, annotations, the @Deprecated marker and R.layout.msg_sent_select_time stay as they are, so overload resolution and any subclass constructor calls are unaffected. Other overloads in this file, such as any bind variants that take an Object, probably have the same obj naming. They still need a look so the class ends up consistent.

Nothing observable should change, so a test mainly needs to confirm that inflating through the three-argument inflate still yields a binding whose fields are non-null. It should also check that tvClick and tvName point at distinct views, which catches any accidental swap or self-assignment. It should confirm the tvMsgTime include is still registered as a contained binding.